The speed picker bottom sheet's view model is still called CustomRouteBottomSheetViewModel2. That name says nothing about what it does, and it is easy to confuse with the real custom-route sheet's view model. One place already imports it under an alias to get a readable name. I want the class to carry a name that matches its job, used the same way everywhere it is referenced, with no change in behaviour.

In the back-press handler, confirmState is typed as CustomRouteBottomSheetViewModel2. On back press, the handler checks whether that view model's state is CustomRouteSheetStateThree and, if so, calls dismissCustomRouteSheet. That state is the speed picker sheet, which the warnings route opens to let the user pick a maximum speed. So the class is the speed picker's view model in all but name. The nav-graph file hides this by importing it "as SpeedPickerBottomSheetViewModel". I'll rename the class itself to SpeedPickerBottomSheetViewModel rather than spreading that alias to more files. A real rename gives one name across Kotlin and Java callers, and the alias would otherwise have to be repeated in every file.

The rename is purely nominal. The nested CustomRouteBottomSheetState and CustomRouteBottomSheetStatus types, their states, and dismissCustomRouteSheet keep their names. I'll limit this step to the class, plus the SpeedPickerSheetContent2 header composable, which becomes SpeedPickerDoneRow, so the work stays small and mechanical. Every reference has to move with it: the imports and field types here, the Java route and lambda classes, the composables, SignalPreferenceUpdater, the typealias SignalHost, the parking event handler's cast, and the alias import, which becomes a plain import. The @Inject construction is unchanged, though DI wiring elsewhere still needs a check. A successful build is the main test. Beyond that, pressing back with the speed picker open should still dismiss it, and closing the sheet should still refresh the warnings row.